Several view binding classes and a few Kotlin screens look up their views through R.id_2 rather than the normal R.id resource id class. R.id_2 is not a name the resource system gives ids, so these references probably do not resolve and the module does not build. This affects the inbox screen, help, normal RBT, e-learning splash and past exams, the player item, the fullscreen player toolbar and the negotiable checkbox in the advert flow. Every view lookup and id comparison should use the project's real resource ids, and each screen should bind and behave as before.

In the inbox binding, bind walks a labelled block named missingId. Before each lookup it sets id to a resource id, such as clAreaInboxTones, clAreaMyRtbPlayer, frameLayout, imPause, imPlay, and so on through tvVideoDownloaded. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so id still holds the failing id for the error message. Every one of those ids is read from R.id_2. The sibling bindings follow the same pattern: FrgNormalRbtBinding, FrgHelpBinding, FrgELearningSplashBinding, FrgELearningPrevYearsExamBinding and ItemPlayerRbtBinding. Two Kotlin classes do too. ExoFullscreenHelper finds fragment_toolbar, and CreateAdvertStage3Fragment matches cbNegotietable in onCheckedChanged.

The cause is only the class those constants are read from. Android puts view ids in the nested id class of R, and R.id_2 is an unclear name that the resource pipeline does not produce. The fix is to point every such reference at R.id and leave the id names exactly as they are. That includes the snake_case ones in the splash binding, cl_info and evc_optional_number, which must keep their spelling. Each id also has to stay paired with the field it fills, whatever its naming style.

I could add some alias class called id_2 that forwards to R.id. That would only keep a strange name alive and hide the real resource class from anyone reading the bindings. Editing the layouts would be worse, because the layouts are not the problem. Changing the class reference in place keeps the binding structure, the field types and the lookup order identical. Lookup order matters here: only the first missing view is reported. The help binding's comments note that the root SwipeRefreshLayout is cast directly rather than searched for. The splash binding's six price buttons are looked up in name order. Neither should move.

For the edge cases, the Kotlin when in onCheckedChanged compares against the resource id at runtime. With R.id it still selects cbNegotietable and sets negotiable on the advert from isChecked. ExoFullscreenHelper's toolbar may legitimately be null when the activity has no such toolbar, and its safe call stays as it is. FrgHelpBinding warns that a view of the wrong type under llCategories throws ClassCastException rather than the missing-view error. That is unchanged behaviour and needs no attention here.

Other places probably reference R.id_2 as well, beyond the ones I know about. I need to search the whole project for that token, in Java and Kotlin alike, and convert every hit. Then I should confirm that each named id really exists in a layout under R.id, so that nothing silently points at a stale name. Some of these binding classes are probably regenerated from layouts, so I should also check that nothing in the build configuration reintroduces the odd name.

A test should first pin down that the module compiles with no remaining R.id_2. Beyond that, it should inflate each affected layout and call bind to check that every field is non-null. It should also remove one required view and assert that the thrown error names the first missing id in lookup order. A small check on the advert fragment should confirm that toggling cbNegotietable updates negotiable.